The resource and repository classes call null-check helpers on `Intrinsics` through single-letter names like `Intrinsics.a` and `Intrinsics.d`. These names are unreadable and probably do not match the library's public API. The calls should use the helpers' real descriptive names, so the checks are clear and resolve against the actual library.

In `RemoteSettingsResource`, `getCollection` passes the result of `networkBoundResource.asLiveData()` to `Intrinsics.a` with a message string. The constructor runs `Intrinsics.d` on both parameters. From the messages, `a` is an expression-value not-null check and `d` is a parameter not-null check, but nothing in the names says so. The same pattern shows up across many classes, such as `DeleteGroupResource`, `TaskRepository` and `ChannelCollectionResource`. I will map each one consistently: `a` on an expression becomes `checkExpressionValueIsNotNull`, `d` on a parameter becomes `checkParameterIsNotNull`. The one case to watch is `AccountRepository2`, where `a` compares two values and returns a boolean, so it becomes `areEqual`.

Arguments, message strings and the order of calls stay exactly as they are. `MemberSettingsResource` is still built with the same executors object passed twice. The other affected files need the same treatment. A compile check should show the names resolve. A test should confirm that passing null to the constructor still throws, and that `getCollection` returns the resource's live data.